The sign-up screen has no working submit. Pressing submit, or finishing Google sign-in, does not check the form. An empty name, an empty or malformed email, or an empty phone number gets no error. A valid form does not register the rider either.

The form's change handlers also need to read each field's current text and error state and write new values. Some shared code also needs to read the country list.

Wanted: submitting marks each invalid field. When the form is valid, the terms are accepted and the phone number is verified, the rider is registered.

Today `SignUpViewModel` keeps the name, email and phone fields in private properties backed by `savedStateHandle.saveable`. The UI sees them only as read-only `StateFlow`s, and `countriesState` is private. Nothing reads all three fields together to decide whether the form can go through. The dispatch handlers for name and email edits need the field's current error state to decide whether an edit keeps or clears the error, and they need to write the new `TextField` back. I give name and email each a plain read/write property over the saveable backing field. The flows stay as the UI's read path, and the handlers work on the same state. I make `countriesState` public because code elsewhere reads it.

For submit, I read the three texts first. A name or phone number counts as valid when it is non-empty. An email counts as valid when it is non-empty and matches `Patterns.EMAIL_ADDRESS`. I write all three fields back inside one `Snapshot.withMutableSnapshot`, each with an empty-string error or null, so observers never see a half-updated form. The empty error matches what the edit handlers produce: they set an empty error only while the field is already in error, so errors appear after a submit and clear as the user corrects them. I call `startPhoneVerification(this, token)` only when all three fields are valid, `_isTermsCheckboxChecked` is true and `verifiedPhoneNumber` is non-null. An unchecked box or an unverified number leaves the field errors as they are and registers nothing. The Google sign-in success handler resets `submittingState` and then calls the same submit.

Tests should cover these cases:
- An empty name gets an empty error.
- A malformed email, such as one with no "@", gets an empty error.
- An empty phone number gets an empty error.
- A valid form with the terms unchecked, or with no verified number, does not start verification.
- A fully valid form calls it with the verified number.